The hymnal picker in the privacy-policy screen opens every hymnal under the wrong name. Cantor Cristão shows the name meant for Culto Cristão, and so on down the list, with Harpa Cristã taking another hymnal's name. The title shown no longer matches the hymnal's own string resource. Separately, every file downloaded from this screen is saved under one fixed image name, whatever was asked for, so downloads overwrite each other. The screen should also start the Pangle ad network alongside AdMob and AppLovin, with the user's consent choices applied to it.

In the hymnal list handler, each position sets a `tableName`, an `appName` string and an `appNameResId`. The comment says each position must stay in step with the order of `hymnalList`. The resource ids are in step, but the string names are shifted. Position 0 pairs `hymns3` with `R.string.hymns_2`, position 3 uses `hymns1` against `hymns_5`, and position 4 uses `hymns2` against `hymns_1`. I'll make each `appName` the variable that matches its resource id: `hymns2`, `hymns3`, `hymns4`, `hymns5`, `hymns1`. I won't derive it from the id here, because the string variables are probably read elsewhere in this file and I'd rather not change their meaning. A test should tap each of the five positions and check that the opened title equals `getString(appNameResId)` and that the table is the expected one.

The download branch builds a non-cancelable dialog and starts `DownloadImageTask`, but it passes the literal "autoajudabiblia.jpg". The task writes to the app's dataDir under mp3/ with whatever name it gets, through a ".part" file that is then renamed. So every download today lands on the same path. The method probably already has a `filename` for the requested item, and I'll pass that. I still need to check that it is never null or empty on any path into this branch, since the task would then write to a file named "null" in mp3/ or aim at the mp3 directory itself. A test should download two different items and confirm that both files exist under their own names.

For ads, onCreate currently calls `initAdMob()` and `initAppLovin()` before it reads the extras. I'll add `applyConsentSettings()` and then `initPangle()` right after them. Consent goes first so that Pangle probably starts with the user's choices already set, not with defaults. Whether the consent step also has to come before AdMob and AppLovin still needs a look.

The ad SDK dependency and any manifest entries that Pangle needs live outside this file and need checking. A test worth having records the call order and asserts that consent is applied before Pangle starts.